The route detail ticket list screen does not work yet: its view model is never provided, and the screen still expects a manual fetch call. Opening the screen should show a loading indicator, then the route's tickets, or an empty list if loading fails.

Today `TicketListViewModel` reads the ticket id list from the saved state and starts with a loading state and no tickets. It then launches `RouteMapSuspendLambda` with kind 15 in `viewModelScope`. That block lives in its own class and must call `ticketRepository.loadRoutesFor` and write `uiState`. Because the repository is `private`, the block cannot reach it. Making the repository `internal` is the smallest fix. I could move the load into a view model method instead, but the launch already hands the work to that shared lambda class, so I keep that shape. I also give the initial `emptyList` an explicit `Any?` type. The `ticketList` field is probably loosely typed, since the composable filters it with `filterIsInstance<TicketSectionItem>`.

Other parts need to change with it. Provider case 102 has to move into `SwitchingProvider`. The fragment should extend `HiltBaseFragment` and pass only `uiState` to `TicketList`.

A test should check three things. First, the state starts as loading with an empty list. Second, after the load it is not loading and holds the returned tickets. Third, a null result gives an empty list. An invalid argument still fails in the constructor.